In ControlSettings, the mouse model and control option can only be read, not saved, so a settings screen cannot persist what the user picks. The right-stick/general stick sensitivity cannot be reached at all. All three should be both readable and writable, like mouse sensitivity already is.

Today ControlSettings wraps the stored game_* values. Most of them are already mutable, such as game_mouse_double_click, mouseSensitivity and moveStickSensitivity, with getters and setters that pass straight through. mouseModel and controlOption, however, are val properties that only read game_mouse_model and game_control_option. Any UI that changes these has to reach past the class to the raw fields. game_stick_sensitivity has no wrapper at all. The simplest consistent fix is to turn the two vals into vars and add a stickSensitivity var in the same pass-through style. That keeps the class uniform and avoids a separate save method.

Setters do no validation. An unexpected mouse model string or an out-of-range sensitivity is stored as given, so any clamping still has to happen wherever these values are consumed. I need to check that game_stick_sensitivity exists as a mutable Int in the backing store. Callers that currently write game_mouse_model or game_control_option directly could move to these properties. Related callback signatures elsewhere are being relaxed to accept a nullable result. A test should set each of the three properties and read it back through both the wrapper and the underlying field.